The checkedImagesAreSavedTogether test deletes "b.jpg" by calling the status helper a second time, which makes the file again just to get a handle to it. The test should delete the exact file it made at the start, so that it no longer relies on the helper being safe to call twice for the same name.

In checkedImagesAreSavedTogether I create three status images with status(...). Near the end I check an item, and then I need "b.jpg" to vanish before saving, so that the "Some pictures could not be saved" toast appears. Today I get the File for that by calling status("b.jpg", 200) again and deleting the result. That call probably writes the file again and sets its timestamp to 200 before the delete. So the test only works if status is idempotent for an existing name. That is an implicit dependency, and the helper's behaviour may be changing alongside this.

The simplest fix is to keep the File returned by the first status("b.jpg", 200) call in a local b, and call b.delete() at the point where I currently call the helper again. I prefer this to building a new File from the directory and name by hand, because the helper already returns the path it wrote. The assertions stay as they are. The test still pins down that saving an ActionMode whose checked file has been deleted shows the failure toast.